The solitaire rule classes configure anchors with bare magic numbers for the start card. They use 1 for an ace, 13 for a king, -1 for "any card" and -2 for "no card". Readers have to guess what each number means. I want these calls to read by meaning so the rules are easier to understand and harder to get wrong.

In Somerset, each sink is set up with setStartCard(1) and each generic anchor with setStartCard(-1). Most of the other rule classes do the same. Some also use 13 (Kingsley), -2 (Raglan's reserves), and 1 as a card value in removeCard (Raglan). The meaning lives only in comments like "Sinks start at 1" or "we can put there whatever we want". I'll switch every call site to named values on Card: ACE, KING, ANY and NONE. The alternatives are local constants per rule or an enum. Local constants would repeat the same definitions in every rule, and an enum would force changes to Anchor's signature and its comparison logic.

The named values must equal the old integers exactly, or anchor acceptance changes silently, so I still need to check how Card defines them. Somerset needs an import of com.garralor.xcard.Card. A test should confirm that each anchor's start card is unchanged for every rule.